Several names in the audio activity describe something other than what they hold, which makes the ringtone, playlist and menu code easy to misread. The most misleading one is the pending value saved while asking for settings or storage permission: its name calls it a sound type, but it is the playlist position of the chosen track, and the real sound type is a separate number. Other names are single letters, leftover test wording, or a bare "max" with no unit. The names should say what they hold, and the app's behaviour must not change at all.

Right now the activity keeps two pending fields for the "set as sound" flow, `pendingRequestCode` and `pendingRingtoneType`. Both `requestRingtonePermission` and `requestWriteSettingsPermission` store the `position` argument in `pendingRingtoneType`. Later `setAsSound` receives that field as its first argument and a literal 1, 2 or 4 as its second. The comment in the switch already warns that the alarm request code is 3 while its sound type is 4. So the word "type" is aimed at the wrong value, and anyone adding a new sound kind could easily pass the field where the type belongs. That is the confusion I want gone.

I'm renaming the field to `pendingRingtonePosition`. I'm not wrapping the pair in a small holder object or adding an enum for the sound types. Those would change how the state is cleared and passed around, and this is meant to be a rename with zero behavioural change. The field is private, so every use is inside this class: the two request methods, the dialog click and cancel handlers, the direct branch that calls `setAsSound` when the permission is already granted, the branch for request code 50 in `onActivityResult`, the permission-result switch, and the final reset. All of them have to move together or the file won't compile, which is a useful check that none are missed.

While I'm in here I'll fix the other names that hide their meaning. In the service-connection code and the auto-play and refresh branches, the service's playlist is held in `p` or `c`, so I'll call it `servicePlaylist` everywhere. In `describeNowPlaying` the builder string is called `expected`, which reads like a test assertion; `nowPlaying` fits what it returns through `R.string.listening_to`. `loadPlaylist(long max)` becomes `maxAgeInMillisecs`, matching the MAX_AGE_MILLISECS extra it fills. The doc comment stops saying "in milliseconds" separately because the name now carries the unit.

The context-menu cases 11, 12, 13 and 19 use `item2`. The suffix is probably there because a plain `item` already exists in that method's scope, likely the menu item, so I'll use `audioItem` to avoid any clash. Case 11 also has a local `playlist2`. It doesn't collide with `audioItem`, so I'll leave it. In `onPrepareOptionsMenu` the variables `shuffleMenu` and `shuffleMenus` are reused for the repeat-mode submenu, which is misleading on the second block. `modeMenu` and `modeSubMenu` cover both uses. The inner `MenuItem item` stays as it is, so it must not be reused for anything else.

Edge cases are all about scoping, not logic. Each new local name must not shadow a field or another local. `servicePlaylist` is declared separately in the auto-play branch and in the refresh branch, which are sibling blocks of an if/else, so that's fine. In `describeNowPlaying` the parameter stays `item`, and `nowPlaying` doesn't clash with it. None of the -1 sentinels, the 1, 2, 4 sound arguments, the intent action strings or the order of the `super` call changes.

For verification, compiling is the first gate. Beyond that, a test should pin down the ringtone flow. It should set a ringtone, a notification sound and an alarm sound from a chosen position, both with the permission already granted and after a grant result. Each should reach `setAsSound` with that position and types 1, 2 and 4 respectively. After every outcome, including deny and cancel, both pending values should be back at -1. A small check of the now-playing text, for example title "Intro", artist "Band", album "Live" giving "Intro (Band, Live)", confirms the string builder still behaves the same.